The calendar settings screen shows the default event duration wrongly when it is not a whole number of hours. A 90-minute default reads as "1 hour", losing the 30 minutes. Any duration that is not an exact multiple of 60 should be shown in minutes, so users see the real value.

In updateDurationText I read the default duration from CalendarCloudSettings.getDefaultDuration() in minutes and compute hours with integer division by 60. If hours is above zero, I format with the hour pattern, dt_calendar_time_pattern_started_hour_AT. Otherwise I fall to the else branch, which per the current comment shows the raw value with the minute pattern. Integer division truncates, so 90 becomes 1 hour and the remainder is dropped silently. Values under 60, like 45, already go to minutes and are fine.

I could show a mixed "1 hour 30 minutes" string, but that probably needs a new string resource. Adding a remainder check, duration % 60 == 0, to the hour branch sends every non-whole value to minutes through the existing else path. Multiples of 60 still show in hours, and values under 60 are unchanged. A test should check that 60 and 120 show in hours, and 45 and 90 show in minutes. I also update the comment to match the new behaviour.